In the series screen, each season row loads its episodes asynchronously. When rows are recycled during scrolling, a late response can fill a row that now shows a different season. When loading fails, the row keeps whatever it showed before. Each row should show only its own season's episodes, and a failed load should show a clear "no content" state.

In onBindViewHolder, the adapter fires getVodOfferings for the season's VOD ids. The onSuccess callback builds a horizontal adapter and layout manager on the captured holder, and I see no check that the holder still belongs to the same season. RecyclerView reuses holders, so if the user scrolls before the response arrives, the callback writes one season's list into a row that has been rebound to another. onFailure is empty. A recycled row therefore keeps the previous season's list and its click handlers, and noContentText never appears.

My plan is to capture getAdapterPosition() at bind time and compare it inside both callbacks. If the position has changed, the callback returns early. The other option would be to cancel the request when the row is recycled, but the API only takes a listener and may not support cancelling, so a position guard is simpler. On success I hide noContentText. On failure I clear the recycler's adapter, remove the listeners from allText and allImage, and show noContentText. One edge case: if the holder is detached, getAdapterPosition can return NO_POSITION, and the guard then skips the update, which is what I want. A test should scroll quickly with a delayed response and check that each row shows its own season. It should also check that a failed load shows the no-content text and leaves no stale list or click handlers in the row.